When the UnionPay order request returns nothing, the callback crashes on a null result. When the server answers with data that can't be parsed, the progress dialog stays up and nothing happens. Both cases should end the payment as failed: close the dialog, show "服务端异常请稍候重试！" and report the failure.

Right now onUnionPayResult reads ret.code directly, so a null ResultCode from a failed request throws a NullPointerException. The error branch also dereferences ret.msg. In the success branch, a JSONException from bad or incomplete data is only printed. The dialog is never dismissed, no toast appears, and activity.onPayFailed is never called, so the user is left waiting. I'll guard the code == 0 check with a null test, which sends null into the existing else branch. There the message becomes the fixed "服务端异常请稍候重试！" when ret is null, and otherwise stays ret.msg or an empty string. The catch block gets the same handling as the else branch: dismiss the dialog, toast that text, call onPayFailed.

The sibling tasks (OrderTask, WxPayTask, WechatPayTask, AlipayTask, UnionPayTask2) have the same gaps and should get matching treatment. Some of them report through sendStatus instead of onPayFailed. A test should feed answers with no data, and unparseable answers. It should assert that the toast text is exact, the dialog is closed, and the activity stays open.